The lock screen says it accepts a 4 to 8 digit PIN, but it does not. An 8-digit PIN is rejected as an invalid length, and the confirm key's own character seems to end up in the typed text. The password-recovery email also authenticates with a fixed placeholder password instead of configured credentials. Whether or not the mail is delivered, the user is always told to check their email. PINs of 4 to 8 digits should work, and the user should learn when the recovery mail fails.

In the button click handler, `editText.append(b.getText())` runs for every button before the id checks. So the confirm key (id 9) and the key with id 11 also write their labels into `editText`. After that, the first-entry check requires `editText.getText().length()` to be greater than 3 and less than 8, which caps accepted PINs at 7 characters. The hint promises 4 to 8 digits, so an 8-digit PIN is wrongly refused. I will skip the append for ids 9 and 11 so that only digits reach the field. I will also widen the upper bound to less than 9, which makes the check match the hint exactly. Lengths of 3 and 9 must still be rejected.

`SendMail` builds `ZRGMailSender` with the literal "YOUR_MAIL_PASSWORD", which cannot authenticate against a real server. The SMTP host and port are probably already configured through system properties, so I will read the password from `mail.smtp.password` the same way. That avoids adding a new configuration path. `onPostExecute` currently always shows `check_email`, even when `doInBackground` caught an exception. I will add a `sent` flag that is set only after `sendMail` returns. When it is false, the toast will show a new `mail_failed` string, and that resource needs to be added alongside this change.

The tests need a few updates. The fake mail server must use a test secret and set `mail.smtp.password` to match. The tests should pin down that "123#" and "123456789#" both produce the `invalidLength` toast. They should also check that a mismatched second entry still resets the hint. Finally, entering "12345678" twice should start the next activity with "12345678" as the Password extra.